In the report tab, when grouped results overflow and the scrollbar is shown, clicking the scrollbar beside a row opens that row as if the row itself was clicked. The click should only scroll and leave the list in place.

In ReportTabView's click handling, the row hit-test runs first. It calls in.wasLeftClick over listX, listY, listW and lastListH, which covers the full list width, so it takes in the strip where the scrollbar is drawn over the rows. A click there maps to a row index in visibleRows and opens it. scrollbar.mouseClicked is only asked after that, so it never sees the click. I could shrink the row hit area by the scrollbar width. But asking the scrollbar first is simpler and stays correct if its geometry changes. When the scrollbar is hidden or the click misses it, it should probably return false, and rows behave as before. I still need to check that mouseClicked really does that. Any other click in the panel is still consumed.

The GUI test should build enough distinct groups to overflow. I'll log fifteen ERROR reports with distinct words, group by text, click inside the scrollbar next to a row, and then check that the group view is still shown and no "Log file:" detail opened.